The call screens share a teardown method called `release2`. The name says nothing about what the method does, and the "2" suggests a second, mysterious release step. Whoever reads `finish()` or `onDestroy()` in the direct, random or group call screens, or in their base classes, has to open the method to learn that it frees the call's resources. Give it a descriptive name across the whole call activity hierarchy, including the comments that mention it. Keep the behaviour exactly the same.

At present `BaseCallActivity.release2()` sets `released`. It also stops proximity and resets audio. `CallActivity` overrides it to finish game activities through `destoryGameAc()` and then calls super. `DirectCallActivity`, `RandomCallActivity` and `GroupCallActivity` each override it again. They guard against running twice using `released`, and each calls `super.release2()`, in `RandomCallActivity` and `GroupCallActivity` from inside a finally block. Each class calls the method from `finish()` and from `onDestroy()` when `released` is false. The code works. The only problem is that the name hides what the method is for, and many comments refer to it by that name.

I'm renaming it to `releaseCallResources`, which matches the existing Chinese Javadoc ("释放通话相关资源"). I'm not adding a new method that delegates to the old one. The method is protected and every caller and override is inside this hierarchy, so a clean rename is possible, and keeping both names would only add confusion. The important point is that the override chain stays whole. If any subclass kept the old name, the `@Override` annotation would stop compilation. A subclass without that annotation would quietly stop overriding and skip its own cleanup. So I have to check every subclass of `BaseCallActivity`, including any beyond these five, and every comment that mentions `release2`, such as the one in `GroupTalkPage`. Leftovers in files I haven't opened still need a search.

The order of calls stays the same. `DirectCallActivity.finish()` still calls super first and then releases, while Random and Group still release before super. The `released` early return and the `finally` super calls also stay. A test should check three things. After `finish()` and then `onDestroy()`, the release work runs once. `released` ends up true. And for each activity type, every level of the override chain still runs, game activities included.